The shared-books update task has fallen behind the rest of the sync code. It parses chunks and builds its expunge steps against names the surrounding components no longer use. It stores the merged chunk in a place the stored-files step does not read. It also writes each sharing's revision back using an identifier that is not the row's local key. The shared-books pass should parse the payload, process it and expunge it like every other sync. Each sharing's revision should land in its own book_sharing row, so shared books stay consistent after a sync.

The task reads the payload's "chunks" array, merges every parsed chunk into the first one, and falls back to the empty chunk when the payload is null, nothing parses, or a parse error happens before any chunk is merged. It then stores the result as the last chunk, runs a process of chunk and expunge tasks, and copies each sharing's revision from the roles array, defaulting to 0, into memory and into book_sharing. The flow is sound. The problem is that it talks to the wrong names. StoredFilesChunkTask now reads its annotations and objects from syncStore.lastChunk. Because this task writes chunkState.lastChunk, the stored-files step probably sees a stale or missing chunk. So the assignment has to go to syncStore.lastChunk, and it has to happen before runTasks, which keeps the existing comment true.

I will keep the merge and fallback rules exactly as they are and only move the calls onto the current API. The empty chunk becomes SyncChunk.INSTANCE. The array is walked with length() and getJSONObject(index), and each element goes through syncDataStore.chunkConverter.decode. The JSON array and object types probably need the same check, because the accessor names change with them. I am not restructuring parsing, for example by dropping the merge or failing on the first error. The comment documents the partial-merge behaviour on purpose.

The expunge tasks should use the documentServices sync components, noteSync, discussionSync and documentSync, as SyncTaskBuilder does with its own components. I will queue them note, discussion, then document, so documents come last, which matches the rule stated in SyncTaskBuilder. SyncTaskBuilder puts discussion before note, though. Whether the relative order of those two matters here still needs a look.

For the revision write, BookSharingDao.update keys its WHERE id on sharing.localId, so the raw update here must use localId too. Using sharing.id probably hits the wrong row or no row. The dao field becomes repository.sharingDao, and that rename needs checking wherever the repository is built. A test should check several things. A null payload and an all-invalid payload both leave syncStore.lastChunk as the INSTANCE chunk. A parse error after one good chunk keeps that chunk. The stored-files step gets the merged chunk. A sharing whose contact is absent from roles ends with revision 0 both in memory and in the book_sharing row with its localId, and other rows stay untouched.